The update helper's parameter and field names no longer say what the values are. A download URL is called packageName, a package name is called updatePath or filePath, and the listeners are called callback and secondaryCallback. Rename them so each name matches its value and the next maintainer doesn't get misled.

In UpdateHelper the local updatePath holds the result of getApkPath, and it goes into InstallAsyncTask as the filePath argument. That task's constructor stores the stats URL in a field named packageName, then hands it to HttpUtil.downloadFile as the URL. It stores the real package name in updatePath and keeps the two listeners as callback and secondaryCallback. PackageInstallReceiver has the same problem with targetPath and fallbackCallback, and several handlers call a package name filePath. Nothing is broken at runtime, but the names invert meaning, so a reader could easily swap arguments.

I'm renaming only and keeping argument order and behaviour the same. That way every call site stays positionally identical. I'll rename the local to apkPath and give the task's fields downloadUrl, packageName, loadListener and installListener. In the receiver, updatePackageName is the package handed to scheduleUpdate, and the handlers and stub get packageName. Comments that mention the old names need updating too. No behaviour changes, so there's nothing new to test. A compile plus the existing update flow should confirm it, though I probably should check the remaining callers for the old names.